When the guard is off duty, the settings sheet lists their shifts, and that list can push "Cerrar sesión" below the bottom of the screen. The sheet does not scroll, so they cannot reach it to sign out. The sheet should scroll so that everything in it is reachable.

Today SettingsSheet passes SettingsContent straight into GuardSheet with no scroll container. Off duty, the "Mis turnos" list can grow tall enough that the sign-out row at the bottom is clipped off-screen. I could make the shift list itself scroll instead. But that would nest scrolling and still leave the other rows fixed. The simpler fix is to wrap the whole content in a Column with verticalScroll(rememberScrollState()).

SettingsContent is probably written as a ColumnScope extension, given the ColumnScope import, so it needs a Column around it. I give that Column Arrangement.spacedBy(GuardSpace.md). I still need to check that this matches the spacing GuardSheet applies, so the layout looks the same. If GuardSheet's content is already constrained by a scroll container, an inner verticalScroll would crash, so that needs a look too.

A Robolectric test should sign in, dismiss the "Ahora no" prompts and open Ajustes. It then waits for "Mis turnos", scrolls to "Cerrar sesión" and clicks it. It should assert that the app returns to "Inicia sesión" and that the server holds no tokens.